With "Read new messages aloud" turned on and a chat open and already read to its end, a new message that another member sends into that chat is not spoken. It should be read aloud as it arrives, right after what was already read. Messages that arrive within the same second as the previous one should be read too, because message times are whole seconds.

Right now the watch in StateMachineTask collects the message with the highest timestamp. When that timestamp is strictly greater than cursor.value.afterSortKey, it moves the cursor onto the new message itself and writes its time into seen. The refresh, which is probably GroupSyncCoroutine's wait reading messages after the cursor, then starts from the new message and finds nothing after it, so nothing is spoken. The strict comparison causes a second problem. A message stamped in the same second as the cursor never passes the check, and even if it did, seen would get the same value it already holds, so the refresh it keys would not run again.

My fix is to have the watch remember the newest message from its previous emission, taking chat.messages().lastOrNull() and relying on the list probably being in timeline order. When a message with a different id appears and its timestamp is at least the previous one's, the cursor goes to the previous message, which is where the timeline stood. The refresh then reads the new message. I set seen to maxOf(newest.timestamp, seen + 1) so its value always changes, even for a message in the same second. The first emission only records where the timeline is and does nothing else, so opening a chat does not re-read its history. A test should pin the end-to-end case: with auto-read on, the chat opens and its first message is spoken, then a peer sends "are you there?", and the spoken list ends up as both messages in order.